The DAO master and the open helper disagree on which record DAO exists. The master creates, drops and registers tables through TaskHistoryDao, while PromoOpenHelper lists StampRecordDao in its upgrade migration. A fresh install therefore builds one table, but an upgrade migrates a different one, so history records can go missing or end up in the wrong place. Both paths should agree on one recent-records DAO, so that fresh installs and upgrades produce the same schema and keep existing rows.

AppDaoMaster currently wires TaskHistoryDao into three places: createAllTables, dropAllTables and the registerDaoClass list in the constructor. PromoOpenHelper does not use that DAO in its upgrade migration. It passes StampRecordDao along with AicartoonHistoryDao, ResultBeanDao, RareBeanDao, CountObjectHistoryDao, CountObjectLocationDao, IdentifyRecordDao and IdentifyAuditHistoryDao. The other seven DAOs match between the two files; only this one slot differs. That mismatch is the bug. The migration touches a table the master never creates, and the table the master does create is never migrated.

I could pick one of the two existing names and point the other file at it. Instead I am consolidating both onto a single RecentRecordDao and swapping it into the same slot in all four places. That keeps the create order, the drop order and the registration order unchanged. The schema version comment stays at 10, and the surrounding checkDummyFlag and getDummyCode calls stay exactly where they are.

Other code probably still imports TaskHistoryDao or StampRecordDao, along with their entities and session accessors, and those need a look. I also need to confirm which table name RecentRecordDao maps to. If it differs from the name existing installs already have on disk, the migration helper will not carry the old rows over unless that is handled. A test should create the database fresh and check that the recent-records table exists and its DAO is registered exactly once. It should also open a database from the earlier schema, run the upgrade, and check that rows survive and that no stale table is left behind.